In the XML navigator class, the private helper that runs after every cursor move is called as if it set the current node's children. What it actually does is load the attributes of the node the cursor is on and reset the attribute index. The wrong name makes the navigation code hard to follow, and it makes the comment in the text-reading method misleading. Please give the helper a name that says what it does, and update that comment to match. Navigation and attribute behaviour must stay exactly as they are now.

Every method that moves nodoPivote calls setHijos right after the move. That covers the constructor, the four sibling/child/parent moves, goToRoot and goToNode. The comment on setHijos says it loads the current node's attributes and resets the attribute index. The body agrees: it checks nodoPivote.hasAttributes() and fills atributos from getAttributes(). Nothing in it deals with children. The name is simply wrong, and a reader who sees it called after a move to a sibling will assume child state is being rebuilt. The same sweep is renaming misleading identifiers in other classes, such as the destination-file variables and the table-state flag, so this fits that cleanup.

I'll rename the method to cargarAtributos, which matches its own comment and the Spanish naming used in the rest of the class. I'm only renaming it. Splitting it or changing its boolean return would mean touching every caller's assumptions for no gain. The method is private, so the only callers are inside this class, and each one has to switch to the new name. The text-reading method has a comment explaining that goToNode reruns the helper, which resets indiceAtributo to 0, so the saved index is put back afterwards. That comment names the helper, so it has to be updated too, or it will point at a method that no longer exists. I'll still search the project for the old name in comments or documentation, in case it is mentioned elsewhere.

Behaviour has to stay identical, so tests should pin down the current semantics. After goToRoot, goToNode or any successful sibling/child/parent move, the attribute cursor should start at the first attribute of the new node. A failed move should return null and leave the cursor and attribute position untouched. Reading text with the cursor in the middle of a node's attributes should leave indiceAtributo where it was.